A token-bound use case can run with the wrong parameters. The auth token arrives asynchronously, and if execute is called again with different params before it arrives, the earlier request is built with the newer params. Each run should use the params it was started with.

Right now createRequest in TokenBoundUseCase chains createTokenSource() into flatMap. On Result.Success it calls onTokenValid() and then executeWithToken(token.value). Subclasses such as UploadMediaUseCase read the shared params field inside executeWithToken. The token emits later, on another thread, so that read happens well after the call that set params. A second execute, or the new run(params), can overwrite params in the meantime, and the first request then uploads the second caller's bitmap.

I capture params at the moment createRequest is called. Just before executeWithToken, I restore them inside synchronized(this), so the restore and the fetch-building happen together. This keeps the executeWithToken signature unchanged. Passing params as an argument would mean touching every subclass.

One caveat: the lock only covers how the Observable is assembled, which is why executeWithToken must read params synchronously. The Failure branch needs no params, so it stays as it is. A test should start two runs with different params, delay the token, and check that each fetch gets its own params.